Several Swing panels in the proyecto package build their fonts with bare numeric styles, such as new java.awt.Font("Dialog", 1, 13) on the ROM button and new java.awt.Font("Arial", 1, 14) on the function and formula labels in PEsteS2. A reader has to remember that 1 means bold and 0 means plain, which makes the styling hard to review and easy to get wrong. The magic numbers should be replaced with the named style constants that Java provides. What appears on screen must not change: same faces, same sizes, same weight.

In PEsteS2 the style argument to java.awt.Font is always the literal 1. That covers BotonROM with Dialog at 13, each JLabel in EtiquetasFunciones with Arial at 14, and each formula label in formulaOrig[i] with Arial at 14. The literal 1 is the value of Font.BOLD, so all of these render bold today. Nothing is broken. The problem is only that the style number carries no meaning for a reader. I want to write Font.BOLD wherever bold is meant. That value is identical to the old literal, so behaviour is unchanged by construction.

This file creates fonts through the fully qualified java.awt.Font and has no import for Font. I can either write java.awt.Font.BOLD in full or add an import of java.awt.Font. I'll add the import and use the short Font.BOLD. I'm leaving the existing new java.awt.Font(...) calls as they are. That keeps the edit narrow, and after the import the fully qualified name is redundant but harmless. I could also go further, for example by pulling the repeated Arial-bold-14 font into one shared field. But that changes structure, and the goal here is readability only.

The same kind of cleanup is needed in the sibling panels. PSurS2, PSurS3, PSur and PROM use 1 for bold and 0 for plain, so 0 should become Font.PLAIN there. In some of those panels setAlignmentX(0) can become Component.LEFT_ALIGNMENT, whose value is 0.0f. I'll still need to look through the remaining panels for other literal styles. No test can tell the old and new code apart, since the values are identical. The most useful check is that the project still compiles, and perhaps a look at a screen to confirm the fonts are unchanged.